The video diary list screen has several problems. If loading the first list fails, either through an error response other than 401 or because processing the response throws, the "Fetching.." dialog stays up. Users cannot cancel it, so the screen is stuck. Search is also unreliable. Every keystroke sends a request, and whichever response arrives last fills the list, so stale results can replace the ones for what the user actually typed. Search results can also stay hidden behind the "no items" message, and tapping a result may do nothing. Search should show the results for the latest text, visibly and clickable, and the dialog should always go away.

Today the non-cancelable ProgressDialog is dismissed only in a few places: on an empty result, after the adapter is set, on a 401, or when there is no network. The JSONException and generic Exception catch blocks in the initial load's success handler only print the stack trace. onErrorObtained has its own branch for 401, which is where the dialog comment says it gets dismissed, and other status codes probably reach no dismiss at all. I'll call dialog.dismiss() in both catch blocks and at the top of onErrorObtained, so every failure path clears it. If the 401 branch also dismisses, it gets called twice. That is probably harmless on a showing dialog, but the existing call is worth a look.

For search, searchCases fires a new GetVideoList on every text change, and each onDataObtained calls connectThisData without condition. Responses can arrive out of order, so an older query can overwrite a newer one. I'll use a counter field, searchRequestCount. Each call takes requestNumber = ++searchRequestCount, and the callback applies its data only if requestNumber still equals the field. This keeps the request-per-edit behaviour and needs no debounce timer or cancellation support from GetVideoList, which I'd have to check anyway. Stale responses still arrive, but they are simply ignored. The callbacks should run on the main thread, so the plain int needs no synchronization, though that is worth confirming in the API class.

connectThisData sets the adapter but never touches visibility. If the first load was empty, noItems is probably visible and the listView hidden, so search results would not be seen. The click listener is attached only on a non-empty first load, so results after an empty first load cannot be clicked. After setAdapter I'll attach itemClickListener, hide noItems and show listView. The comments about dialog dismissal, listener attachment and request ordering need updating to match.

Tests should check that the dialog is dismissed on a 500 response and on malformed JSON. They should also check that when two searches resolve in reverse order, only the later query's data reaches the adapter. Finally, they should check that after an empty initial load, search results are visible and a tap on an item triggers itemClickListener.